In the calculator tests, two tests for the "calificación necesaria" screen build the same fixture inline: a Química subject in semester 1 with parcial 1 graded 8 and parcial 2 ungraded, each weighted 50. The copies can drift apart, and readers have to compare them to see that the scenario is the same. Each test should state that it uses that shared scenario, with the scenario defined once and its meaning written down. Test behaviour and assertions must not change.

Right now `calificacionNecesariaCargaLasAsignaturasDelSemestreActual` and the later UAEH-mode test each open a Room `AppDataBase` on `Constant.DB_NAME` and then repeat the same six lines. They create an `Asignatura` named "Química" with `setId_semestre_as(1L)`, insert it through `asignaturaDao()`, and call `insertarParcial` twice. The first call uses number 1, grade "8" and weight "50". The second uses number 2, a null grade and weight "50". The only reason to change this is duplication. If one copy is edited and the other is not, the two tests quietly stop covering the same scenario.

I plan to move those lines into a private static helper that takes the `AppDataBase`, placed next to the tests that use it, with a short doc comment describing the scenario. The comment says Química is in the current semester, parcial 1 is graded 8, parcial 2 is ungraded, and each is worth 50 %. I considered a JUnit `@Before` method, but it doesn't fit. Each test opens the database after `iniciarApp()`, and the UAEH test calls `MisAjustes.setModoUAEH` before that. Other tests in the class probably need different data too. A helper called explicitly keeps the setup order as it is. The first test still adds its own "Historia" subject in semester 2 after calling the helper. The helper does not return the id, because neither test uses `idQuimica` after inserting the parcials.

Nothing outside the test class changes. The tests themselves stay the same: they should insert the same rows as before, so the existing assertions on the calculator screen need no edits.